Several spots in SoundEffectFragment use placeholder names such as `z`, `bassWeight2`, `i2`, `i` and `str`. These names say nothing about what the values mean. Anyone reading the mode-display check, the bass progress sync or the empty result callback has to work out the meaning from context. Rename them to descriptive names, keeping behaviour exactly the same, so the code is easier to read and maintain.

In `shouldDisplayModes` a boolean named `z` holds whether the acoustics modes get shown. It becomes true only for a two-element list containing both "0" and "1", or for any list of size three or more. Null, empty and single-element lists, and other pairs, leave it false. In the bass sync code, `bassWeight2` is the view's progress plus 6. It is compared against `i2`, a local copy of `this.bassWeight`, and the view is pushed only when the two differ. The empty `onResult` override takes parameters `i`, `str`, `obj`.

I'll rename these to `isDisplayed`, `progressWeight`, `currentWeight`, and `code`/`msg`/`data`. The names `code` and `msg` match the existing `onSetAcousticsResult(int code, String msg, Object obj)` signature. I'm not restructuring `shouldDisplayModes`, for example collapsing it into a single boolean expression. That would be a logic change, and this work is meant to be pure naming. For the same reason the early returns, the log message and the +6 offset stay untouched. All the renamed names are locals or parameters, so no callers need changes. A test should confirm `shouldDisplayModes` still returns false for null, empty, size one and a non-{"0","1"} pair, and true for {"0","1"} and for size three or more.